The lessons tab's list adapter no longer builds against the rest of the lessons package. It reaches into the header row's views by names the header holder does not expose, uses lesson play states that the lesson row no longer defines, and its spacing decoration calls RecyclerView and State members that are not part of the public API. The tab needs to compile and show the same header, lesson rows, badge progress and spacing as before. The header and badge rows should be filled in by their own holders, so the adapter stops depending on their internal views.

Right now `onBindViewHolder` fills in the header inline. It casts to `LessonsTabHeaderViewHolder` and sets `titleView`, `studentsView`, `reviewsView`, `downloadSwitch`, `downloadActionView`, `teacherRow`, `saveButton` and others directly. The header holder keeps its views private under other names, such as `titleText`, `reviewsText` and `downloadActionText`, so that access cannot work. The badge progress row has the same problem in a smaller form: the adapter builds the `BadgeProgressView` composition inside the holder's `composeView` itself.

The sensible fix is to let each holder bind its own data. The header branch becomes a single call that casts and binds with `headerData`, and the badge branch calls the holder's bind with `badgeProgress`. I could make the header holder's fields public and rename them to match the adapter. That would keep a view-level dependency that has already broken once, so I'd rather not. The `?: Unit` fallbacks stay, so a null `headerData` or `badgeProgress` still leaves the holder as it was last bound. Once the header body moves out, the `VectorDrawableCompat`, `CourseDetailsTeacherRow`, `DownloadingState` and `colorFromAttr` imports are unused here and can go.

The header logic carries behaviour that has to survive the move, and the holder-side binding needs a look to confirm it keeps all of it. A review count of exactly the string "0" hides the reviews view. An unknown `levelKey` leaves the level icon and text untouched. The switch listener is detached before `isChecked` is set, so only user toggles reach `onDownloadToggle`. Only NOT_DOWNLOADED and FAILED show the switch as off. The action codes are 7 for pause, 6 for resume and 5 for retry, and codes 0 to 4 cover reviews, description, unsave, save and the extra action. DOWNLOADED and NOT_DOWNLOADED hide the action view and replace its listener with an empty one, so a recycled view keeps no stale action.

For lesson rows, `LessonTabLessonViewHolder.PlayState` now has NOT_PLAYING, PLAYING, PAUSED_OR_PENDING, COMPLETED and LOCKED. NOT_STARTED, PAUSED and STARTED no longer exist. I map NOT_STARTED to NOT_PLAYING, PAUSED to PAUSED_OR_PENDING and STARTED to PLAYING, keeping each branch's visibility handling. PAUSED_OR_PENDING still hides the duration and shows `ic_play_circle`. The selection rule stays "NOT_PLAYING or PAUSED_OR_PENDING is selected, everything else is not".

In `Decorator`, the unclear `RecyclerView.M(view)` and `state.b()` calls become `parent.getChildAdapterPosition(view)` and `state.itemCount`. The header at position 0 gets `activity_content_vertical_margin` as its bottom offset, and the last item gets 240 dp through `Utils.dpToPx`. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. With a nonzero item count that matches neither branch, so the view gets no extra offset. That seems acceptable, though an empty list combined with -1 would hit the last-item branch, which is probably harmless.

Tests should pin down a few things. The decorator should give the vertical-margin bottom offset at position 0 and the 240 dp offset at the last position. Lesson binding should show the play icon only for PAUSED_OR_PENDING and mark rows selected only for NOT_PLAYING and PAUSED_OR_PENDING. With null `headerData`, the header holder should not be rebound. For the header, checks that the switch state and action code follow each downloading state would catch any drift while the logic moves into the holder.